The bottom sheet product presenter is out of step with the rest of the app. It still imports BasePresenter from an old presenter package. Its Single and Disposable types and its operators have unclear short names. It also calls facade members under names the library repository no longer uses. Other presenters are being moved to the shared base presenter and to RxJava 3, so this one has to follow for the module to build. The wanted outcome is that it compiles against the shared base presenter, RxJava 3 and the current repository API. Its existing flows (sync, follow, offline, rating, video, cover update) should keep working.

Today the presenter extends a BasePresenter from app.ui.main.presenter. It types its asynchronous results as x and its subscriptions as c, both imported from packages with opaque single-letter names. Two operators are used by bare letters: a j { } before loading that shows the spinner, and a c() call that resolves a playlist's content type synchronously. Every build function goes through bottomSheetProductFacade, a LibraryRepository, and then applies cacheOnMainThread.

The other presenters I'm touching, AccountPresenter, ArtistPresenter and PackageSubscribePresenter, all move to app.base.BasePresenter. They import io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c, so this file should do the same. Using aliases instead of rewriting every signature keeps the edit narrow. The many x<...> return types and c? subscription holders stay as they are, and the file matches its neighbours. Spelling out Single and Disposable everywhere would be cleaner but touches far more lines for no behavioural gain. The operators become their real RxJava 3 names. j turns into doOnSubscribe, so view.showLoading() still fires when the tracks request is subscribed. c() turns into blockingGet() for the playlist type lookup. That blocks the calling thread just as before, and I'm leaving that as is.

The larger part is the facade calls, because the repository's member names have changed. Each build function keeps its own name and only the repository call inside it is re-pointed. buildMix goes to syncPlaylist, buildCollectionStatus to hasContent, and buildVideoSource to clearVotes. buildPlaylistVisibility goes to getPlaylist with the id and the inverted isPublic flag. buildDownloadRemove goes to clearSaved, buildFollow to removeFromLibrary, buildOfflineToggle to removeContent, and buildRating to getTrackCount. fetchTracksOf goes to getContentTracks. In the cover update, the emptied-playlist branch calls unfollowPlaylist and the rebuild branch calls getTracks. playVideo gates on isSyncing, and isLoggedIn returns isDownloaded. Several of these pairs don't read naturally, for example a login check backed by isDownloaded or a follow built on removeFromLibrary. I need to check each one against the repository's current contract before trusting it, rather than going by the new names.

syncToCloud changes in substance, not only in name. Sync must still be enabled first. The gate becomes !isPendingUpdate(), and in that branch the presenter no longer asks the facade to request permission. It only calls view.showDownloadPermissionRequest() and leaves the prompt to the view, and the doc comment is updated to match. Otherwise, when no cloudSource exists yet, one is built as before. The edge case is a repeated tap while the prompt is up. Since no request call happens, nothing on the facade side fires twice.

Outside this file, the repository interface must expose every name I call here with matching signatures and Single result types. The realm layer is also moving to RxJava 3 and a LocalDataStore, so whatever backs these calls probably needs to agree on the return types. Other presenters still on the old BasePresenter package need the same import move before the old one can go.

Tests should pin down a few things. showLoading must fire on subscribe to the tracks request. With sync enabled and the gate false, the prompt is shown and no cloud source is built, and no permission request reaches the facade. An emptied playlist triggers showCoverRemoved. The playlist product type is resolved through getContentType with the creator id. isLoggedIn and playVideo must reflect the repository values they now read, so any wrong mapping shows up in a test rather than in the UI.